When an anchor goes live with audio from their own user card, ends that live, and then chooses the camera option from the same card, the app should start a real camera live. The stream should carry the camera stream name, and no audio seats should appear. Right now a second live started after an audio session may fall back into audio-room behaviour. That leaves the anchor in the wrong kind of room and the server with the wrong stream. The camera choice must always produce a camera live, whatever kind of live came before it.

The existing host test only covers the first step. The anchor opens their own card, taps the state row until the push chooser appears, and picks audio. The test then checks that the host room has an audioPushFragment, that liveStatus reaches 1, and that a stream named uid_uid is pushed. It never ends that session or starts another from the same card. Probably some audio-mode state survives the end of the audio live, somewhere in the card, the chooser, or the room activity. If so, a later video choice still builds an audio room or shows the anchor seat panel. I still need to find where that state lives and clear it, or derive the mode from the chooser tap every time.

I want to cover this in the same test and not a new one, because the failure only shows up after an audio live has run in the same process. Ending the live has to go through the real exit. The test presses btn_nav_left until the confirmation's right button can be tapped. Then it waits until PushStreamActivity is no longer on top and the server reports liveStatus 2, so the second start does not race the teardown.

The extended test should check several things. The chooser comes back with video_push_layout. hostRoom() returns an activity whose cameraLiveFragment is set. The pushed stream is named with the bare uid rather than the uid_uid audio form. The rl_audio_anchor_panel is not shown. The method name should also change, since it now covers both halves.